The screen that lists transactions similar to a selected one does not work today. Nothing triggers loading of the similar transactions when the screen starts, so the list stays empty. The view model's dependencies are also wired wrongly: the similar-transactions use case and the "can this transaction be checked" limiter are built from factory calls that do not supply what they need, and one factory result is thrown away. The screen should load and show similar transactions as soon as it opens, with the check limit tied to the current user, so users can review and reassign related transactions.

In the view model's injection block, `GetTransactionsSimilarFromCategory` gets `featureComponent.createTransactionsApi()` as its third argument. `canCheckTransaction` is assigned from `featureComponent.createTransactionsRepository()`, which is probably not a limiter at all. There is also a bare `featureComponent.createTransferDefinitionMapper()` call whose result is discarded. Nothing in the view model starts the similar-transactions load, so even correct wiring would leave the list empty. The cause is twofold: the dependencies are wrong, and there is no entry point for loading.

For the use case's data source, I want a `TransactionsContextStore` wrapped around the `TransactionsRepositoryInterface` the component already provides. Calling the API factory directly would bypass the repository that `CategoryReassigner` and the rest of the view model use. For `canCheckTransaction`, a `TransactionCheckLimiter` built on the user repository fits, because the limit depends on the user. I'll fetch `UserRepository` once into a local and reuse it for both consumers rather than calling the provider twice. The stray mapper call goes away. To trigger loading, I'll add a public start method that launches `LoadSimilarLambda(this).load()` in `viewModelScope`, so the work is cancelled with the view model. The activity probably needs to call it from its own start, and I still need to confirm where that call belongs.

The activity also has to change. It should assign the destination category id to `categoryId` instead of `sourceCategoryId`, and I need to check that the property exists under that name. `LinearLayoutManager` needs the activity as its context. As the existing comment says, the ids are null only when the intent has no extras, and a missing key reads as 0, so the loader's handling of a 0 id still needs a look. A test should pin down that starting the view model triggers exactly one load and that the checked limiter uses the injected user repository.